When a platform has no predefined use cases, looking one up by name crashes with a NullPointerException, where it should just report that nothing matches. Asking for the predefined use case list on such a platform can also give back nothing usable. An empty platform should give an empty list, and a lookup should simply return null.

Right now getPredefinedUsecaseDefinitions parses the "usecases" array but only builds a new predefinedUsecaseDefinitions list when the array has at least one element. If the array is empty, the field keeps whatever it held before, which is null on a fresh client. findPredefinedUsecaseDefinitionByName loads the cache when it is null, assigns the result back, and then loops over it. With an empty platform that result is probably still null, so the loop throws. A forced reload also leaves stale entries from earlier calls in the cache.

The fix is to always start a fresh, empty list before the length check. That way an empty response becomes an empty cache instead of null or the old contents. I keep the null check in the lookup as the lazy-load trigger. I could add a second null guard around the loop, but that would only hide the stale-cache problem, so I fix it at the source. The test should run against a platform with no use cases: the lookup returns null and a forced reload gives an empty list.